The location-push test in LocationPushTest carries its own boilerplate for launching MainActivity, polling the compose tree for text, and clicking nodes by label. It also keeps a private helper just to check whether a text is present. This drifts from the shared test helpers the rest of the suite is expected to use, and it makes the test noisier than its intent. The test should be rewritten on top of the common launch, wait and click helpers, with the same coverage and nothing extra kept in the file.

Right now onLineStreamsPositionsUntilOffLine launches the app with ActivityScenario.launch(MainActivity::class.java). It waits through compose.waitUntil(10_000) around a private text(s) function, which returns whether onAllNodesWithText finds any nodes. It clicks with onNodeWithText(...).performClick(), and checks the status pill with assertTrue(text("На линии")) and assertTrue(text("Офлайн")). All of that is repeated plumbing. The project probably already has shared helpers, launchApp(), compose.waitForText(...) and compose.click(...), that wrap these same calls, and this test should use them instead of rolling its own. I still need to confirm those helpers exist and behave the same way, especially the timeout and the match semantics of waitForText compared with the 10-second waitUntil.

I am replacing each step one for one. Launch becomes launchApp(). The waits on "Выйти на линию" and "Уйти с линии" become waitForText. The two button clicks become click. For the pill I use onNodeWithText(...).assertExists() rather than keeping assertTrue on a node lookup. That removes the private text helper, and on failure it reports which node is missing instead of a bare false. One thing to watch: assertExists expects exactly one node, while the old check accepted one or more. If the pill label ever appeared twice, the assertion would now fail instead of passing.

Once the helpers take over, the imports for onAllNodesWithText, performClick and ActivityScenario are no longer used and go away. I keep the onNodeWithText import, and assertTrue stays imported only if something else in the file still uses it. Everything else stays unchanged: the service start and stop assertions, the callback being removed, and the location set sent to the server. The test should still pin down that going on line starts LocationService and streams both positions, and that going off line stops the service and removes the updates.